CustomerSearchMapper's constructor takes a String parameter named `str`, and the method below it uses an unexplained boolean `z`. Readers have to trace assignments to learn what each one means. The names should state their meaning, with behavior left exactly as it is.

Right now the CustomerSearchMapper constructor takes `(TakePaymentViewModel, String str)` and stores `str` into `searchText`. In the mapping method, `z` starts as true and is set to false when the search text is null or empty. When it is false, the code returns `getAllCustomersWithNonZeroBalance()`. Otherwise it runs the name-containing search. Nothing is broken, but `z` and `str` say nothing about what they hold.

I'm renaming the constructor parameter to `searchText` to match the field, and `z` to `hasSearchText`. I'm not collapsing the flag into a single expression, because that would change the structure and this should stay a pure rename. The local `str` in the mapping method stays, since it only mirrors the field. The other mappers and callables in this area, such as UncategorizedItemsMapper and InvoiceLookupCallable, get the same kind of renaming so the group reads consistently. Since nothing changes at runtime, the existing tests only need to keep passing: null and empty text should still give the non-zero-balance list.